The theme configuration singleton goes by the unclear name AppConfig2 in every screen that reads it, including the trade-number screen. The base fragment's cleanup hook is also misnamed stopCountdown, though not every screen has a countdown. Both should be renamed consistently so the code reads clearly.

TradeNumberFragment reads the theme color from AppConfig2.getInstance().getThemeColor() to color the tip span. It also overrides stopCountdown() from BaseFragment with an empty body, because this screen has no timer. The class name AppConfig2 says nothing about what distinguishes it. The hook name only fits screens like VoiceFragment, where it cancels a running countDownTimer. I am renaming the singleton to AppConfig and the hook to release(). That is a pure rename with no behaviour change: the same getThemeColor() value still feeds the ForegroundColorSpan, and the override stays empty.

The rename has to land everywhere at once or the build breaks. That covers BaseFragment's abstract declaration and every subclass override, including VoiceFragment, which keeps its cancel logic. It also covers every AppConfig2 import and call: BaseActivity's getTheme(), MerchantTradeNumber's text and refresh-icon colors, and YodaInitializer's init/reset. There is no runtime edge case. A compile plus a quick check that the themed tip color and the voice timer cancellation still behave as before is enough.